The payment API interface is hard to read and maintain. Its HTTP methods, path and query parameters, headers and bodies are marked with short, unclear annotation names, and its coroutine continuations and empty results use equally unclear type names. Nobody can tell from the declaration which calls are GET, POST or PATCH, or what a call returns. I want the interface written in the ordinary Retrofit and Kotlin coroutine vocabulary that the neighbouring network interfaces are moving to. Every endpoint must keep its exact path, HTTP method, parameter names and default-argument behaviour.

Right now PaymentApi describes every endpoint through single-letter aliases. o_2 marks POST, f_2 GET and n_2 PATCH. s_2 binds a path segment, t_2 a query parameter, i_2 a per-parameter header and a_2 the request body. Every suspend-style method takes a d_2 continuation, and calls with no payload resolve to w_2. The PaymentApiDefaults helpers repeat these types in their signatures and casts. initSinglePayment$default also calls wo.o_2.h to null-check the lower-cased provider name. The meaning can be worked out, but only by cross-referencing, and that is the real problem. You cannot review an endpoint or add one without decoding it first.

The fix is a straight vocabulary swap, not a redesign. I map each alias to the type it actually stands for. o_2 becomes POST, f_2 GET, n_2 PATCH, i_2 Header, s_2 Path, t_2 Query and a_2 Body. d_2 becomes kotlin.coroutines.Continuation and w_2 becomes kotlin.Unit. The null-check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I could also turn this into a Kotlin interface with real suspend functions and default parameters, which would remove the hand-written $default helpers. That changes far more surface, though, and Java callers probably rely on the current helper shape. I keep the Java form and the helpers as they are. The sibling interfaces (TenantApi, ConsentApi, ContentFormApi, TermsApi) get the same mapping, so the whole layer ends up consistent.

The mapping has one trap. i_2 here is the per-parameter Header, while elsewhere k_2 is the method-level Headers carrying a fixed content-type line. I must not merge the two. createPaymentMethod, createTinkPayment, setPreferredPaymentMethod and getPaymentMethod take header values as parameters, so they need Header.

Several quirks have to survive exactly. getPaymentsList's path has no leading slash. getBulkPayment and pullBulkPaymentStatus share a GET path and the include_all query but read different response types. cancelBulkPayment is a POST on that same bulk path with no query. setPreferredPaymentMethod is a PATCH and getPaymentMethod a GET on one methodKey path. The helper logic must also stay the same. A non-null handler throws UnsupportedOperationException. Mask bit 4 replaces the map with an empty HashMap in cancelSwish, completeTinkPayment and notifyPaymentFailedOld. createPaymentMethod passes null for deviceId when bit 1 is set and for consentRedirectUri when bit 2 is set. The provider default is PaymentProvider.TINK lower-cased with Locale.ROOT. Only the continuation types change, from d_2 to Continuation in the signatures and from d_2<? super …> to Continuation<? super …> in the casts, along with the renamed null-check call.

The other places that still name the old aliases need a look too. Probably these are callers that build continuations or implement these interfaces, plus any other API interfaces not yet converted. A stray d_2 or w_2 left beside the new types would keep compiling while mixing two vocabularies, or would fail outright if the aliases are retired.

A test should build the service through Retrofit and, for each method, check the HTTP verb, the resolved relative path, the header names, the include_all query name and that the body is serialized. It should cover getPaymentsList's slash-less path and the GET/POST/PATCH pairs that share a path. For the helpers, it should call each $default with chosen masks and confirm three things. An empty map or the lower-cased "tink" provider is substituted, the createPaymentMethod headers become null on bits 1 and 2, and a non-null handler throws with the function name in the message.